The enhancement helpers in UiHelpers3 (reading a type's enhancement, wrapping a type with one, and carrying an enhancement over from a source type) are written against a separate set of type-model classes. The types the rest of the code actually builds and passes around are KotlinType, UnwrappedType, the simple-type base and the flexible bounds type. Because of that mismatch, substitution on flexible types and the enhanced simple type cannot use these helpers, so enhancements get lost. The helpers should work on the real type hierarchy and be reachable from those callers, while keeping their current behaviour.

Today enhancementOf, withEnhancementOf, withTransformedEnhancementOf and wrapWithEnhancement take and return TypeModel and UnwrappedTypeModel. wrapWithEnhancement branches on SimpleTypeModel and FlexibleTypeModel and builds an EnhancedSimpleType or an EnhancedFlexibleType. The transform variant takes a TypeTransform. None of these are the classes the type code actually uses. That code uses KotlinType, UnwrappedType, AbstractSimpleType and FlexibleBoundsType, and it passes plain Kotlin function objects. So a flexible type doing substitution, or an enhanced simple type rewrapping itself, has no helper it can call that matches its own types.

I will retype the helpers onto KotlinType and UnwrappedType. In wrapWithEnhancement, the simple branch tests for AbstractSimpleType and builds an EnhancedForWarningsType, and the flexible branch tests for FlexibleBoundsType. The transform becomes kotlin.jvm.functions.Function1, with its result cast to KotlinType. The EnhancedType check needs an interface on the real hierarchy that exposes getOrigin and getEnhancement. BoundSource can supply both through defaults that return getRoute and getData, so existing implementors do not have to change.

The callers use the names withBoundOf and withBound, and those names are unclear in this codebase. I could rename every caller to the UiHelpers3 names. Instead I will add two thin forwarding methods: withBoundOf delegates to withEnhancementOf, and withBound delegates to wrapWithEnhancement. This keeps one real implementation and leaves the call sites alone. I am doing the same in the companion types: KotlinType gets self for unwrap, UnwrappedType gets withEnabled for K, and AbstractSimpleType gets withAttributes for withAnnotations. Other callers that still pass TypeModel instances will probably break, so I still need to check them.

The behaviour must stay exactly as it is:
- An input that is already an EnhancedType is unwrapped to its origin first, so enhancements never nest.
- A null enhancement, or one equal to the type, returns the type with no wrapper.
- An unwrapped type that is neither simple nor flexible still throws NoWhenBranchMatchedException.
- In withTransformedEnhancementOf, the transform runs only when the source actually has an enhancement.
- enhancementOf returns null for any non-enhanced type.

Tests should pin each of those rules down:
- Wrapping an AbstractSimpleType yields an EnhancedForWarningsType.
- Wrapping a FlexibleBoundsType yields an EnhancedFlexibleType.
- Rewrapping an already enhanced type wraps its origin, not the wrapper.
- A null or equal enhancement returns the same instance.
- An unsupported UnwrappedType subclass throws.
- The Function1 is never called for a source without an enhancement, and its result is used when there is one.
- withBound and withBoundOf return the same results as the methods they forward to.
- A BoundSource reports its route as origin and its data as enhancement.